Choosing Spanish or Portuguese in Settings brings Main back in that language, but other screens do not follow. The detail forms, such as the office detail form, and the info screens' titles still come up in the default language. The app ends up half translated.

Every screen should read its texts in the language stored in Settings, not only the screens that handle it themselves. Switching again, for example from Spanish to Portuguese, should carry over the same way. The tests should check what the user actually sees in each language, not only the configured locale.

The current test opens Main, goes into Settings and picks row 1 of the language spinner. It checks that `AppSettings` stores "es" and that Main finishes and relaunches itself on return. It then checks that the relaunched Main's configuration locale is "es". That proves the locale switch, but it never looks at a visible string. It also never opens any screen other than Main and Settings.

The list screens and Main wrap their base context with the stored language in their own `attachBaseContext`. The detail forms and some other screens extend `BaseActivity` without doing that, so they keep the default resources. The info screen test shows the same gap: it expects the title from `app.getString(R.string.setting_shopping)`, which is the default-language text, even when the stored language is "es".

I could add an `attachBaseContext` override to each detail activity, but that copies the same few lines everywhere, and the next new form would miss it again. I'd rather give `BaseActivity` a default override that wraps the base with `createLocaleContext(base, new AppSettings(base).appLanguage)`. That helper is probably already used by the list screens. Screens that already override keep their own behaviour. If any of them call `super.attachBaseContext` with an already wrapped context, the language gets applied twice. It is the same language both times, so this is probably harmless, but those overrides still need a look. The info screen test then has to expect the translated title, "Tienda", instead of reading it from the app context.

For the test, I'll pull the trip to Settings and back into a helper that takes the spinner row and the expected language code and returns the new controller. That lets one test go from English to Spanish (row 1) and then Spanish to Portuguese (row 2). The second hop matters because it starts from a Main that was itself recreated, not from a fresh launch. Checking the locale code alone isn't enough, so a second helper will read the four PDCA button texts. It will also tap Act while the questionnaire is unanswered and compare the toast. That toast comes from resources at click time, so it catches a context that was wrapped too late or not at all.

The test should pin down the Spanish texts "Planificar", "Hacer", "Verificar", "Actuar" and the Spanish toast. It should pin down the Portuguese texts "Planejar", "Fazer", "Verificar", "Agir" and the Portuguese toast. It should also build an `OfficeDetailActivity` while Spanish is stored and expect `R.string.field_name` to read "Nombre", since that form has no `attachBaseContext` of its own. The starting assertion that Main opens in "en" stays, so the test proves an actual switch rather than a leftover setting.